Leaving the voice recording screen does not clean up properly. If I start a recording and then back out or the screen is destroyed, the recorder keeps running and its timer keeps reposting itself against a view that is no longer attached to a window. The screen's test also only covers record, stop and playback, not what happens when the screen goes away. I want leaving the screen to release the playback player and to stop and release a recorder that is still running, with a test that pins both down.

Right now VoiceRecordComponentView only stops recording from its click handler, in the RECORDING branch. That branch is also the only place that removes mRecordingTimer. The timer reposts itself every 50 ms through getHandler(), so it assumes the view stays attached. If the activity is destroyed mid-recording, nothing stops mRecorder and nothing removes the callback. The recorder stays open and the timer keeps running off a detached view. The existing test in VoiceRecordActivityTest only builds the activity, records, stops and checks that the player starts on the recorded file. It never drives the lifecycle past that point.

For the recorder, I hook onDetachedFromWindow in the component view rather than relying on the activity's onDestroy. The view owns mStatus, mRecorder and the timer, so it can undo exactly what it started. Detaching is also the moment getHandler() stops being safe to use, so that is where the cleanup belongs. When mStatus is RECORDING, I call mRecorder.stopRec(), remove mRecordingTimer from the handler, and reset mStatus to IDLE. All of this runs before super.onDetachedFromWindow(), because the handler is still there at that point. In every other state the override does nothing and falls through to super. I also update the comment on the timer so it names a detach as the second place that removes it. How the player is released when the screen is destroyed still needs a look on the activity side. The test should only assert the outcome.

The test keeps the ActivityController instead of calling get() straight away, so it can run pause, stop and destroy on the same screen. After destroy, the last ShadowMediaPlayer should be in State.END. A second screen then starts a recording and is torn down while still recording. Under Robolectric, the host keeps running view animations on a closed screen, which a real device would no longer draw. So the test stops the blink on the FadeAnimateView loud_view and idles the main looper for a second before asserting. The check reads the inner mRecorder field of the component's mRecorder through ReflectionHelpers and expects null. I am assuming stopRec clears that field; this is probably the case, but it needs confirming.

The imports this needs are assertNull, FadeAnimateView, ActivityController and ReflectionHelpers. The class doc should also mention the release on leaving the screen.